Several files import Timber under the alias Logger, so log calls read as Logger.d or Logger.e while the rest of the codebase uses Timber by its real name. The alias makes it less obvious which logging library is in use, makes grepping for Timber calls miss these sites, and is inconsistent. Refer to Timber directly everywhere, with no change in what gets logged.

Right now this file imports timber.log.Timber as Logger. ProfileUtil's storeProfile and updateProfile chains call Logger.d on success before the DAO insert or update, and Logger.e in doOnError. Other files such as PaymentHandleActivity, NetworkStateCallback and SalesforceRegistration use the same alias. Nothing is broken. The problem is readability and searchability: anyone searching for "Timber." misses these calls, and "Logger" suggests a separate wrapper class that doesn't exist. I'm dropping the alias and using Timber by name, not adding a real Logger wrapper. A wrapper would be a new abstraction with no behaviour of its own, and the alias already pretends to be one.

It's purely a rename. The messages, log levels, and order of operations stay the same: the debug log before the insert or update, then storeAnalyticsInformation, and the error log in doOnError. In each file I need to replace every Logger reference, including the paired Logger.tag("PUSH") / Logger.e calls in SalesforceRegistration, so that no dangling Logger symbol is left to break compilation. Unrelated Logger types from other libraries could also be in use, so I'll check each import rather than doing a blind search-and-replace. A successful build is the main check. An optional test could plant a Timber tree and assert that the same messages still come out.